The Mux customer player data model imports the SDK's CustomerPlayerData under the one-letter alias "e", so toMuxMetadata reads as an opaque call. The import and its use should refer to the SDK type by its real name, with no change in behaviour.

Right now MuxCustomerPlayerData imports com.mux.stats.sdk.core.model.CustomerPlayerData aliased as "e", and toMuxMetadata builds the SDK object with e().apply. Inside that apply block it fills environmentKey, propertyKey, viewerUserId and the other fields, mapping empty strings to null. A reader can't tell from "e()" what is being built without scrolling up to the import. Nothing seems to need the alias: I see no name clash in this class, since the data class is MuxCustomerPlayerData and not CustomerPlayerData. So I'll drop the alias and construct CustomerPlayerData() directly.

Because this is a rename, the property assignments and the empty-to-null mapping stay as they are. Other files in the project probably use the same alias, and they need the same cleanup. A test should confirm that toMuxMetadata still returns a CustomerPlayerData whose fields are null for empty inputs and equal to the input otherwise.